The file screens (the tree's list and the code view) currently pad their content on every side, which doubles up with the items' own side insets. The filter chip rows get no side inset even when they set a horizontal padding. The app's spacing looks inconsistent with the other tabs. Content should get room only at the bottom, and the chip rows should be inset at the sides like the rest of the app.

Right now contentPadding(all) builds a PaddingValues with the same value on all four sides. defaultPaddingValues(mask) always returns zero padding, whatever the mask says. The file screens use contentPadding. Their items already carry their own side spacing, so padding every side stacks insets and pushes the content in from the edges. I'll make contentPadding take only a bottom value and return zero for start, top and end. That keeps the last item clear of the screen's end and leaves horizontal layout to the items. The callers need a look to make sure they pass a bottom amount and do not expect uniform padding.

For defaultPaddingValues, the calls only keep the defaults mask, not the given values. Mask bit 1 marks the horizontal value as defaulted. When that bit is clear, the horizontal was given, as in the filter chip rows (mask 2), and I'll use the app's side inset of 16 on both start and end. Mask 3 still gives no padding. Vertical stays 0 either way. A test should check that mask 3 gives all zeros, mask 2 gives 16/0/16/0, and contentPadding(x) gives 0/0/0/x.